Error logging in the pad app goes through the old `LogHelper` helper, but the project's logging utility is now `AppLog`. Move the stock submit click handler, along with the text watchers, dialogs and other listeners that still use `LogHelper`, over to `AppLog`. That way every caught exception is logged through one consistent utility.

`StockSubmitListener.onClick` builds a `Kc_TzBean` and calls `ProFilesActivity.callPostStockChange`. Any exception there is caught and written with `LogHelper.logInfo("错误:" + e)`. The class imports `app.util.LogHelper` for that single call. The goal is for everything to log through `AppLog`. So I am switching the import to `app.util.AppLog` and calling `AppLog.logInfo` with the same message. The swap only works if `AppLog` exposes a `logInfo(String)` that behaves like the old one, which I still need to check in `app.util`. The catch block, the message text and the submit flow stay exactly as they are.

I could keep `LogHelper` as a thin forwarder instead of touching call sites. But a one-line import and call swap per file is simple and leaves no second name behind. The same edit has to go into the sibling watchers (`NumTextWatcher`, `PriceWatcher`, `AmountTextWatcher` and others), `TostDialog`, `KeyBoradView4`, `CardTypeUtil` and the remaining listeners. Then a project-wide search for `LogHelper` should come back empty. Beyond a clean compile, a useful test forces an exception in `onClick` and checks that it is still caught and logged with the "错误:" prefix.